Filter properties with no selection values break in two places. Writing such a filter to its string form fails because there is no trailing comma to trim. Parsing a saved string that ends right after the filter value fails too. Empty value lists should round-trip without errors.

In the parsing method, after reading the vector-element selection and the FilterValue, the code calls st.nextElement() once more to get the values section. When the stored string ends after the filter token, that call throws because the tokenizer has no more elements. On the writing side, toString builds vs by adding each value plus a comma and then always cuts the last character. With no values, vs is empty, and substring(0, -1) throws. Both failures come from the same case: an empty value list.

I want the smallest fix that keeps the existing format. On read, I check hasMoreElements before taking the values token and use null when there is none. That matches how the earlier fields already treat keys == null. On write, I trim only when vs is not empty, so an empty list gives a string ending in the underscore. How the rest of the parsing handles a null keys still needs a look. A test should cover a filter with zero values, one value and several values, and round-trip each.